In the shopping cart fragment, the loop that prepares each merchant's cart items for the adapter wraps every access in explicit casts to ShoppingCarDataBean.DetailsBean and IChildItem. The casts are redundant clutter that make the loop hard to read. The wanted outcome is a cleaner loop with unchanged behaviour: same item type, group id, merchant id, and adapter contents.

Right now, for each group in response.getData(), the inner loop walks getDetails() and casts each element to ShoppingCarDataBean.DetailsBean before calling setItemType(ICartItem.TYPE_CHILD), setGroupId(i) and setMerchantId(...) with the parent's merchant id. It then casts the same element to IChildItem for shopCarAdapter.addChild. The repetition makes four long lines. I expect getDetails() is declared to return a list of DetailsBean, and that DetailsBean implements IChildItem. If so, every one of these casts is a no-op. I still need to check both declarations, because if either is missing, dropping the casts will not compile.

I am leaving the group-level line alone. It casts through the raw IGroupItem to IGroupItem<IChildItem>, so the generics probably really need it. The only fix here is removing the redundant casts. Nothing at runtime changes: each child still gets TYPE_CHILD, its group index, and its parent's merchant id, in the same order. A test should load a multi-merchant response and check that each child's group id and merchant id match its parent.